During checkout, choosing to sign up with a new email address leads to a blank screen instead of the short sign-up form. The user should be able to fill in the short form there, get registered and signed in, and then continue straight on to checkout.

Right now the registry maps Destination.CheckoutSignUp to a BundledScreen that builds a plain Fragment(). The short sign-up fragment is only mentioned in comments, both at the import and at the destination, so the checkout sign-up path shows nothing. The fragment itself can't just be dropped in as it is. It has to be made buildable and injectable: a Hilt entry point, @Inject on config and featureFlagProvider, the feature flags read as properties, and a SignUpView contract that maps the presenter's names onto the view's callbacks. Once that holds, I import signup.AccountSignUpShortFragment and construct it in the destination lambda. I keep the HIDE_BOTTOM_NAVIGATION bundle flag as it is.

A test should go the whole way from the basket login, through register and the email step, into this fragment. It should check that a weak password keeps next_btn disabled and a stronger one enables it. After submitting, the session should be logged in and the checkout fragment should receive SIGN_UP_EMAIL and a target URL ending in /checkout.